After a LINE Game session goes through an activity being recreated, such as a screen rotation, Growthy (LINE Game's tracker) stops seeing lifecycle events. Afterwards, sending the game to the background is never reported, so session and background tracking go wrong for any player who rotates the device. The tracker should keep following the game's foreground and background transitions for the whole life of the process, however often activities are recreated.

In GrowthyTracker, the onExit callback logs "GrowthyImpl onExit" and then calls lifecycleMonitor.unregister(application). The existing comment says monitoring stops until registerLifecycle is called again. A rotation destroys the last live activity before the new one is created, so it probably looks like an exit. The monitor unregisters, and nothing calls registerLifecycle again for the recreated activity. Later pause/stop events never reach the monitor, so "GrowthyImpl onEnterBackground" is never logged. The same applies to an activity launched again after the last one finished, because the process outlives its activities.

I could try to re-register from inside the new activity's create callback. But the monitor is already unregistered by then, so it would not receive that callback, and the fix would need extra bookkeeping. The simpler fix is to leave the monitor registered in onExit and keep only the log line, and I will rewrite the comment to explain why. I still need to check whether anything relied on the unregister, for example a double registration if registerLifecycle runs again later. The test calls initLineGame, sets up a FragmentActivity, recreates it, clears ShadowLog, then pauses and stops it. It asserts that the "mpay_oversea" tag logged "GrowthyImpl onEnterBackground".